In the home filter screen, choosing a category after the list has been scrolled wrongly clears the tick on whichever row is currently at the top. Only the "All" row should be unticked, and only when it is still the first row on screen. A scrolled list must keep its other ticks.

At present, when a category row in Adapter_Filter_Home is picked, the else branch always calls uncheckAllChildrenfirst(v), then adds filter_getters.getname() to Filter_ActivityHome.seletcedArea_pref_cat and shows checkImage. Going by its name, that helper probably touches the first child of the ListView. Children are views that get recycled, so the first child is the "All" row only when the list is not scrolled. Once the user scrolls, the first child is some other category row, and its tick is cleared even though its name stays in the selected list.

The least invasive fix is to cast v to ListView and call uncheckAllChildrenfirst only when getFirstVisiblePosition() is 0. Then the first child really is position 0. A larger rework through adapter state would also work, but this guard matches how the helper already works. When the list is scrolled, the "All" row is off screen, and its tick probably gets reset when it is rebound, but that still needs checking. The cast assumes v is always the ListView. The home test should now run pickTwoScrolled on catrellay as well as the area and cuisine rows, and it should check that scrolled picks keep their ticks.